The module settings page in the project structure dialog misbehaves in three ways. Every time the dialog opens, a new Gradle sync listener is registered and never removed, so closed pages keep reacting to later syncs. Back/forward navigation records a step only when the same module is re-selected, not when the selection actually changes. A module whose deletion fails is still dropped from the list as if it had been deleted. Navigation history should follow real selection changes, and a failed deletion should leave the list unchanged. Closing the dialog should stop all sync callbacks.

Right now `ModuleConfigurable` calls `GradleSyncState.subscribe(myProject, this)` when it is constructed, and nothing ever undoes that. The subscription is tied to the project's lifetime, not the dialog's. So every time the project structure dialog opens, another listener is left behind. A later sync then calls `updateModuleAdded` on pages whose components are already gone. In `ProjectStructureConfigurable.showStructure`, a cancelled dialog returns early, and neither path tears anything down.

I'll give the page its own disposable from `Disposer.newDisposable()`, pass it to the three-argument `subscribe`, and dispose it in `disposeUIResources`. That is the hook the `Configurable` contract already provides for this. I could unsubscribe by hand instead, but a parent disposable is the idiomatic way, and disposing it is harmless to repeat. For the hook to run at all, `ProjectStructureConfigurable` has to forward `disposeUIResources` to each of its configurables. `showStructure` has to call it in a `finally` block, so that OK, Cancel and a `ConfigurationException` from `apply` all end up disposed. That means restructuring the method so `showAndGet` sits inside the `try`, rather than returning before it.

The history bug is an inverted condition in `selectModuleConfigurable`. It pushes a place only when `mySelectedConfigurable == configurable`, which is exactly when nothing changed. The push also happens before the field is updated, so `pushQueryPlace` probably captures the old selection rather than the new one. I'll work out whether the selection changed, assign the field, and then push when it changed and history is not replaying. The `isNavigatingNow` guard stays as it is.

That fix exposes a second problem in `updateModuleAdded`. It sets `mySelectedConfigurable = newConfigurable` before calling `moduleLeftConfigurable.showConfigurable(newConfigurable)`. If that call reaches `selectModuleConfigurable`, as it probably does, the page then looks unchanged and no history entry is recorded for the new module. I'll drop the early assignment and let the selection path own the field. The comment about several modules each being selected in turn moves next to `showConfigurable`. When one sync adds several modules, each one now becomes a separate history step, which seems right.

For deletion, `writeCommandAction` catches the throwable, logs "delete.module.failed", and swallows it. The caller then removes the module from `myModules` and `moduleContentConfigurableList` and resets the left panel anyway. I'll rethrow an `IllegalStateException` with the same formatted message and the original cause, so the list updates are skipped on failure, and I'll correct the caller's comment to say so. The caller already throws `IllegalStateException` on its own precondition failure. Even so, where that exception ends up after the delete action still needs a look, because the user should see an error rather than an unhandled exception. `LOG.error` still fires before the rethrow, so the failure may be reported twice.

Tests should cover several things. After the dialog closes by OK, by Cancel, or by an apply error, a sync no longer reaches the page. Selecting a different module pushes exactly one history place that records the new selection. Re-selecting the same module, or selecting during history replay, pushes nothing. A sync that adds a module produces a history entry for it. A failing delete leaves `myModules` and the configurable list unchanged and surfaces the exception with its cause.